Every task that talks to the bound school's server builds the same request by hand: it splits the stored runtimes into studentno/uid/schoolno, writes the JSON body, and appends the endpoint to the school address. That copy-paste is spread across the download tasks and the AnQing check tasks. I want it written once, so a fix to the format reaches every caller.

Today HttpAutoDowType, HttpAutoDowGround, HttpAutoDowMokuai, HttpCheckExcelForAnQing and HttpCheckGpsForAttAnQing each call MainActivity.db.serachruntimes(), split it on commas, and take index 0, 1 and 2. They build a single-quoted body of the form {'studentno':..,'uid':..,'schoolno':..} plus any extra fields, and pass it to HttpPostGzip at serachschooladdress() + "Api/webserver/" + endpoint. I'll put that into one static helper in HttpUtils. It takes the endpoint name and a preformatted fragment of extra fields that starts with a comma, so callers with no extras pass "". The field values stay unescaped, exactly as they are now.

The GPS check task is a copy of the Excel check: same doInBackground, same onPostExecute toast. So rather than give each its own call, I'll let it extend the Excel task through a protected constructor that takes the endpoint and the fields. The body for each endpoint has to stay byte-for-byte the same as before, key order included, and a test should check that.